When the directory server admin console logs in, it uses the old simsLogin call. That call sends the raw password and ignores the console's administration domain. Login should go through the admin server's authentication interface instead. It should pass the configured console domain and an encoded password, so the console authenticates the same way other SIMS admin clients do.

Right now getAuthenticatedSession clears session, then calls admserver.simsLogin(sessionkey, userid, passwd), stores the result under LDAP_CONSOLESESSION and shows auth_ok. That call carries no domain and sends passwd unchanged. I want the session to come from authenticateSession on SimsAuthenticationInf instead. It takes the session key, the user id, the domain read from admserver.getSystemProperty("console.domain"), and the password passed through AdminUtils.encode. That means casting admserver to SimsAuthenticationInf and importing AdminUtils. The AdminServer type probably does not expose authenticateSession directly, but I still need to confirm the server object implements that interface. If it doesn't, the cast throws ClassCastException, and that is not among the handled exceptions.

The cleared-session contract should hold as before: any failure leaves session null. Bad-login and admin errors show a dialog, a remote error does not. I'll reword the comment so it no longer names simsLogin. A test should start the console as an application against a port with no registry. Authenticate should return 0 and an "error" titled dialog should appear. It should also check that sunds.host and sunds.port are read, and that a non-numeric port is dropped.